The Robolectric test classes lean on each other for small helpers. PlayListTest borrows FavoritesTest's activity-opening helper, and FavoritesTest borrows MapJobsTest's result-reading helper. These cross-dependencies between unrelated test classes make the suite hard to follow and brittle to edit. The shared helpers should be available to every test from one common place.

At present FavoritesTest defines a static open(Class, Intent) that checks the intent's component class name matches the requested type and then builds and sets up the activity with Robolectric. PlayListTest calls it as FavoritesTest.open. Likewise MapJobsTest owns result(MapsActivity), which reads the tvResult TextView, and FavoritesTest calls MapJobsTest.result. All of these tests already extend the abstract AppTest base, so that base is the natural home. I could instead add a separate utility class, but that would mean yet another static import. Putting the helpers in AppTest lets every subclass call open and result unqualified.

I'll move both methods into AppTest unchanged. AppTest then needs imports for assertEquals, Activity, Intent and TextView. In FavoritesTest I'll drop the local open, drop the now-unused Robolectric import, and call result directly. MapJobsTest loses its result, and PlayListTest calls open directly. MapJobsTest's own calls to result probably still resolve through inheritance, but that needs a look. I should also check whether any other test still refers to FavoritesTest.open or MapJobsTest.result. Behaviour doesn't change, so a compile and a full run of the existing suite is enough to confirm the move.